The reader's web view code calls helpers through opaque single-letter method names: the progress bar height goes through DisplayUtils.a, the URL interception and page-finished hooks of the web view client are a(String) and a(WebView, String), and the nested-scroll helper and MotionEventCompat calls are b, d, a and so on. Nobody can tell what these calls do without opening the other classes, and even the comment in loadUrl refers to a(WebView, String). The web view should call these APIs by their descriptive names so the nested-scrolling and page-load logic can be read and maintained. Behaviour must not change.

Right now ReaderWebView sizes its progress bar with DisplayUtils.a(2.0). Its inner client overrides a(String) to decode and intercept URLs, falling back to super.a(url). It overrides a(WebView, String) to mark the page finished through setPageFinished. The nested-scrolling overrides forward to mHelper.b(axes), mHelper.d(), mHelper.b() and mHelper.a(), and the touch handling reads the action through MotionEventCompat.b(event). Each call site makes clear what the call must do: a dp-to-px conversion, a URL handler, a page-loaded callback, start and stop nested scroll, the enabled flag, the parent check, and the masked action. The names just don't say so.

I'm going to rename each call to its descriptive counterpart. Those are dpToPx, handleUrl, onPageLoaded, startNestedScroll, stopNestedScroll, isNestedScrollingEnabled, hasNestedScrollingParent and getActionMasked. I'll also fix the loadUrl comment so it refers to onPageLoaded. The overloaded a and b pairs are the risky part. mHelper.b(int) and mHelper.b() are different methods, and so are the client's a(String) and a(WebView, String). So I need to map each one by its signature and by what the surrounding code expects, not by its letter. Adding wrapper methods that delegate to the short names would leave the real confusion in place, so renaming the callees themselves is the cleaner route.

This only works if the declarations change too. DisplayUtils, the JsBridge web view client base class, and the nested-scroll helper type all need the matching names. The client's @Override annotations will fail to compile until the base class declares handleUrl and onPageLoaded. That is a useful check: if a mapping is wrong, the build breaks. The activity code is being moved to clearer names in the same pass. It has renames like initView, show and setView, so this file fits that effort. Any other callers of these methods elsewhere still need a look.

Since nothing should change at runtime, a test should pin down the behaviour. Loading a URL sets pageFinished to false, and the page-loaded callback sets it back to true. URLs the client intercepts still return true from handleUrl. Nested scroll start calls reach the helper with the same axes, and stop calls still reach the helper. The progress bar height stays 2dp converted to pixels.